On the certificate path screen, rows that the list reuses keep markers from the certificate they showed before. The expired label, the sub-item indent marker and the expand marker can appear on the wrong certificate or vanish from the right one, so the path misreports which certificates are expired or where they sit. Each row should show only its own certificate's state. Certificate policies that carry no qualifiers should also be covered by a test, so that their listing stays correct.

In CMCertPathActivity's row adapter, visibility is set in one direction only. The expired and not-yet-valid labels are made VISIBLE when the flag is set and left alone otherwise. The expand marker is made INVISIBLE for the leaf and left alone otherwise. The sub-item marker is set to GONE in one branch, but in the other branch only its layout params are set. A recycled convertView therefore keeps whatever the previous row left behind. The fix is to give each of these views an explicit state in both branches. I could instead ignore convertView and inflate a new row every time, but that throws away recycling. Setting every state on every call is also what the main certificate list now does.

The test has to force recycling, because a normal layout pass in a short list may never reuse a row. I'll open the certification path from the QUALIFIED + 1 certificate and call the adapter's getView directly. First I get position 2, the leaf, with no convertView; that fixture probably has an expired leaf, so its expired label must be VISIBLE. I pass that view back for position 0, the root, and check that the expired label is GONE and the expand marker is VISIBLE again. Then I reuse the root view for position 1, the CA, and check that the sub-item marker is VISIBLE.

While I'm here, I also want a test for CMUtil.parseCertificatePolicies on an extension value that holds two policies with identifiers only and no qualifiers. The expected output is one identifier label plus OID per policy, joined by a newline, with no trailing separator.